The monitor context that tracks one MCL monitor session per supervisor is not safe under concurrent use. Starting, changing and stopping a monitor can run at the same time as each other and as the resend methods, which can corrupt the per-supervisor session map. Also, when a monitor is changed to a type with no MCL role, the session is stopped but the supervisor station keeps a listener attached, so stale events can still arrive. Both paths should leave the context consistent and fully detached.

Right now the class comment says it outright: startMonitor, changeMonitor and stopMonitor mutate the monitors map without synchronization, while the resend methods are synchronized. That means a resend can iterate or read entries while another thread removes or replaces one, and two monitor mutations for the same supervisor can interleave between the lookup and the api calls. I'll make the three mutators synchronized methods so they share the same object lock the resend methods already use. I prefer this to a concurrent map because each operation is a read-modify-write that also calls the api and attaches listeners, and the whole sequence needs to be atomic, not just the map access.

The second problem is in changeMonitor when getRoleForMonitor returns null. With an existing entry, the code removes it from monitors and calls api.stopMonitor with the old eventId, but the comment admits the supervisor station listener stays attached. I'll call svisorStation.removeStationListener(m.svListener) before stopping. In the branch where there is no entry, the method just returns, yet the local svListener created earlier in the method may already be registered on the station; I'll detach it there too. I should double-check that removeStationListener tolerates a listener that was never added.

I'll update the class comment and the inline comment to match. Tests should pin down that a change to a null-role type leaves no station listener attached in both the existing-entry and no-entry cases, and that concurrent start/stop/resend calls leave the monitors map consistent with the api calls made.